The zip extraction routine in ZipUtils leaks streams whenever extraction fails partway, for example on a corrupt archive or a write error. The per-entry output file and the zip input stream stay open. Both should always be closed, whether extraction succeeds or throws.

Right now the unzip method wraps the caller's stream in a ZipInputStream, loops over entries, and for each file entry opens a FileOutputStream, copies bytes through the buffer, then closes it. After the loop it closes inZip. Both close calls sit on the normal path only. If inZip.read or out.write throws, the FileOutputStream and the ZipInputStream are never closed, and if createNewFile or getNextEntry throws, the ZipInputStream is never closed. The caller's underlying stream stays open too, because the comment notes that closing inZip also closes it.

I'll put the entry copy loop in a try/finally that closes out, and the whole entry loop in an outer try/finally that closes inZip. That keeps the existing behaviour of closing the caller's stream. try-with-resources would be tidier, but it probably depends on the language level the project targets, so explicit finally blocks are the conservative choice. A test should feed a truncated or corrupt zip and assert that the source stream and the partially written output file end up closed.